HomeActivity2 opens AllSubscribeActivity with the literal request code 105 and checks for 105 again in onActivityResult. A bare number in two distant places is easy to let drift. The code should be named after the activity it belongs to, so the launch and the result check stay in step.

When the "add more" item is tapped, HomeActivity2 starts AllSubscribeActivity with startActivityForResult(intent, 105). In onActivityResult, the branch that calls refresh() tests requestCode == 105, together with RESULT_OK and !isStopped. Those two 105s are tied only by matching digits. Nothing says what 105 means, and if someone changes one of them, the refresh after subscribing stops without any error. The same file already compares against a named REQUEST_CODE in the branch that sets needRefreshMySub, so the refresh branch is the odd one out.

I'll give AllSubscribeActivity a public REQUEST_CODE constant and use it in both places. Keeping it on the activity being launched makes clear which screen it belongs to, and it can't be confused with HomeActivity2's own REQUEST_CODE. The constant probably keeps the value 105 so nothing else changes. I still need to check that no other caller or result handler relies on 105 and that HomeActivity2's REQUEST_CODE has a different value. A test should confirm that returning RESULT_OK from AllSubscribeActivity still triggers refresh() and not the needRefreshMySub branch.